In ChangePasswordRequest, the local variable that holds the server's reply is called `atResponse`, which says nothing about what it holds. It should be named after the response type, so the request code reads clearly. This should match the same cleanup being made in the other request classes, such as the create-look request.

The method builds a URL with the app token and API subversion, gets a RestTemplate, and adds the custom message converters. It then posts to the password-change endpoint and stores the body in `atResponse`, which starts as null. If an HttpClientErrorException occurs it logs the error and returns null. The name `atResponse` is unclear. It is probably a leftover from a template shared across request classes, and it misleads anyone reading a ChangePasswordResponse flow. I'm renaming it to `changePasswordResponse`, following the same pattern as `createLookResponse` in CreateLookRequest.

This is a pure local rename. The null default, the catch branch and the return value all stay the same, so callers see no change. The log text still says "Error during logout", and the comment above it already points that out. I'm leaving that text alone so the change stays a rename and nothing more. No new test is needed. Existing behaviour, a body returned on success and null on a client error, should still hold.